The tag management screen has no shared way to show a mode's name with a short description under it. Each place that needs one would build it by hand and could drift in look. We want one reusable title-over-description element in that screen's composables, with caller-chosen colors, so the modes read consistently.

ModeComposables holds the album rows of the tag management screen: the order list entries with their up/down buttons and the archive-blocking switch. It has nothing for a heading that names a mode and explains it. Its composables take colors as Long and turn them into Color via toULong, probably because Java callers reach them through @JvmStatic. I'll follow that: a composable taking title, subtitle, titleColor and subtitleColor, stacked in a Column with a 16sp medium-weight title over a 13sp subtitle.

A similar HeaderTitle is being added to AlbumCountHeader, but it is a 20sp bold gallery header that drops an empty subtitle. This mode heading is smaller and always shows the subtitle, so I keep a separate function here instead of bending that one. Callers still need a look so they pass Color's packed value (Color.value) as a Long the way the other calls do. A check should confirm both texts render in the passed colors.